The Google Drive course screen has no common handle on the view laid over its video player. Shared player code, such as the listener that hides the overlay once playback starts, can't treat this screen the way it treats the other course detail screen. The play button over the player should be reachable the same way on both screens, so it can be hidden while the video plays.

Right now GoogleDriveCourseFragment keeps only a playVideoButton field, an ImageButton looked up from R.id.playVideo in its view setup. CourseDetailFragment2 is getting a public View field named overlayView, pointed at its imageOutline frame. That lets a shared initializer, CourseListener.PlayerInitializer, hide whatever sits over the player without knowing which screen it is on. For the Drive fragment to fit that contract, it needs a field with the same name and the same View type.

On this screen the overlay is just the play button, so I'll set overlayView to playVideoButton right after the findViewById call. That keeps one underlying view with two names, not a second lookup that could drift. I'm declaring it as a plain View because the two screens overlay different widget types. I still need to check that any player listener this fragment uses actually reads overlayView. A test should confirm that overlayView is the play button once the view is created, and that it is hidden once playback starts.